For an owning ManyToMany back reference without mappedBy, calling getSourceFk once permanently fills sourceFK with the inverse property name. After that, EntityEditor no longer treats the relation as the owning side. It should still be recognised as owning after lookups, so editing behaves correctly.

Today getSourceFk on an MTM back ref with an empty or null sourceFK looks through the source entity's back refs. It searches for the inverse MTM ref whose source is onClass and whose sourceFK equals onProperty. When it finds one, it stores that key in sourceFK and then returns it. The trouble is that an empty sourceFK is how the owning side is recognised: per the intended comment, EntityEditor reads an empty one as owning. So the first lookup turns an owning back ref into one that looks like the inverse side, and every later check gets it wrong.

The code suggests caching, but caching is what breaks things. I could keep the cache in a separate field, but dropping it is simpler. The search is a small map scan, and the no-match path already reruns it on every call and returns null. The fix is to return the found key without assigning it, and to update the comments so they no longer mention caching. A test should call getSourceFk on an owning MTM ref, check that it returns the inverse name, and check that EntityEditor still handles the relation as owning afterwards. Separately, EntityEditorTest's window-wait failure message now lists the windows that are open, which makes failures in these editor tests easier to read.